Several activities pass a bare `1` as the HTTP method when calling the shared API helpers `PostJosn` and `postimageJson`. Readers have to know that Volley's POST method code is 1. These calls should state plainly that they are POST requests, with no change in behaviour.

In `MentionnowPassword`, the password change builds a map with the provider id and the MD5-hashed new password, plus the hashed old password when an old one is supplied. It then calls `handleApi.PostJosn(1, HttpUtil.modify_mypassword, map)`. The `1` is Volley's method code for POST, but that is only clear to someone who has memorised `Request.Method`. `MySetting`, `ModifyPassword`, `IdentifyExamine`, `LooksShow` and `LooksShowActivity` use the same literal in their `PostJosn` and `postimageJson` calls.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` in each call. Its value is 1, so the requests go out unchanged. I'm keeping the int parameter rather than adding a POST-only wrapper, because the helpers probably hand the value on to Volley and that signature should stay put. In `IdentifyExamine` the comment that mentions method code 1 needs rewording. No test is needed beyond confirming these requests are still sent as POST.